In the pointer tracker's clearing loop, the same value goes by two names. The loop counter is used as a pointer id and also copied into a separate pointerId alias, and the slot arrays are indexed by both. This makes the code harder to read. One consistent name is wanted, with no change in behavior.

In the branch that clears slots whose pointer id is absent from the event, the loop runs a counter i from 0 up to maxPointers. It passes i to e.findPointerIndex, and when the index is non-negative it copies i into a local pointerId. That alias indexes positions and previousPositions. In the else branch, though, the same arrays are indexed by i directly. Both names hold the same value, so nothing is wrong at runtime. But a reader has to confirm that positions[i] and positions[pointerId] are the same slot, and that i really is a pointer id and not an event index.

I'll name the loop variable pointerId itself and drop the alias. Both branches then index the arrays the same way. The bounds, the findPointerIndex call, and the logic for present and absent pointers stay the same. Existing behavior should still hold: a pointer present in the event gets a position, and slots for absent ids are set to null in both arrays.